The chat database tests repeat the same long setup in every test that needs it. Each one spells out the full construction of the thread repository, with its API, mapper, DAOs, socket sender, rooms-info repository and feature flags, and several spell out a raw insert of the same test message. The copies differ only in thread id and status, which is easy to miss among the boilerplate. I want the tests to read as what they check, with this setup written once and each test stating only what makes it different.

Three tests in ChatDatabaseTest build a ChatThreadRepository the same way. Each creates a Retrofit instance on a fixed base URL and passes in a ChatThreadApi from it, a ChatMapper, the DAOs taken from the in-memory MessagesListDB, a SocketCommandSenderFactory with its own OkHttpClient, a RoomsInfoRepository with a WardIdInterceptor, a DocumentOptionsMapper and FeatureFlags over the application. These tests never hit the network or the socket. They only need the repository wired to the database. Two of them also insert a message row with a raw SQL statement that lists all sixteen MessageEntity columns, and the two copies differ only in the thread id ('A' or 'N') and the status (2 or 3).

That repetition is the real problem. Any change to the ChatThreadRepository constructor means editing every copy. In the message inserts, the values a test actually depends on are buried in a long literal. The read-receipt test, for example, computes `created` as 1714557600000L, and that only makes sense against the created_at value hidden in that string.

I plan two private helpers next to the existing chat and person builders. The first, repository(db), takes the application from RuntimeEnvironment itself and returns the repository wired as before. Its doc comment will say plainly that the API and socket are never called, so no reader mistakes them for test subjects. The second, storeMessage(db, threadId, status), keeps the fixed parts of the row (m1, backend id b1, content "hi", author u1, created 2024-05-01 10:00 UTC) and takes the thread id and status as parameters. The doc comment will spell out those fixed values so the timestamp arithmetic in the read-receipt test can be checked. I considered a full builder with a parameter per column, but nothing in these tests varies beyond thread and status. A builder would only recreate the noise I am trying to remove. I also considered going through a DAO insert instead of raw SQL, but the tests insert the row directly and I would rather not change how the data gets in during a pure cleanup.

One detail in storeMessage: the thread id and status now go in as bind arguments to execSQL rather than being spliced into the string. The status is bound as an Int, so the stored value should match what the literal 2 or 3 stored before. Everything else stays literal text, as it was. The base URLs and the socket endpoint stay exactly as they are now.

Inside the tests the change is mechanical. Each repository construction becomes a call to repository(db), and each raw insert becomes storeMessage(db, "A", 2) or storeMessage(db, "N", 3). The local `app` still builds the in-memory database in the tests that define it, so it stays. Any import that becomes unused afterwards probably needs a look, though all the types are still referenced by the helper.

No behaviour is meant to change, so the existing assertions are the check. The participants test still expects empty loading data first. The read-receipt test still expects message b1/m1 with content "hi" by pu1, and receipts placed just before and after the creation instant. The test reading a thread not yet stored still expects its receipt kept for "N". If all three pass unchanged, the helpers reproduce the setup faithfully.